When the JSON files for the charts cannot be created in the configured docroot, for example because the property is missing or the target directory does not exist, nothing tells the caller. The failure is only logged or printed and the charts quietly go stale. Such setup failures should surface to the caller as a configuration error, and write failures should surface too.

Right now prepareFile in CreateJsonFileForDataPull and in CreateJsonFileForDataPushEvent logs or prints the failure and returns null when the file cannot be opened, and carries on when docroot is missing. The write step then does bw.write and bw.close inside a catch(IOException) that only prints a stack trace. If bw is null, the caller probably gets a NullPointerException with no useful meaning. If write throws, the writer is never closed. My plan is to throw BadApplicationConfiguration from prepareFile, both when docroot is null and when opening fails, with the original IOException as the cause. I am not adding null checks at the callers, because a missing docroot is a setup fault and should stop the caller. The PushEvent version has no null check on docroot yet, so it needs one. Javadocs that say "returns null" have to be updated to match.

Write errors are a different kind of failure. I close the writer in a finally block and rethrow as a RuntimeException that names the file. The test asks createMinMaxAvgDataJsonFile to write "missing/minmaxavg_room.json", a directory that does not exist in the docroot, and expects BadApplicationConfiguration instead of a silent return.